The auth screen's composable entry point is being renamed from AuthScreen to renderAuthScreen. The lambda in ContentLambda that draws the screen still calls AuthScreens.AuthScreen and will stop compiling or linking. It must call renderAuthScreen with exactly the same arguments.

ContentLambda converts the three changed words through L0.b_2.y, forcing the low bit on the first one. It then passes state, strings, items, loading and a long run of callbacks to AuthScreens.AuthScreen, followed by onDismiss, composer, the three flag words and defaults. The comment above the call warns that the argument order must match the target exactly. If the order drifted, the composer and flag words would land in the wrong slots. So I only change the called name and keep every argument where it is. I also update the comment so it names renderAuthScreen and still warns about argument order.

I don't reorder or regroup anything. The callee's parameter order probably stays the same, but I still need to confirm that against its declaration. Other code that calls AuthScreens.AuthScreen also needs a look.

The surrounding work changes SummaryContent to read LoginUiState's tenantHost and isCheckingHost instead of ErrorState. That is a separate fix, but it touches the same login flow. A test should render the auth screen through this lambda and check that the callbacks, for example onDismiss and onSubmit, fire for the right actions. That would catch any mismatch in argument order.